Several problems in the agenda screen need fixing. Editing an appointment and saving without touching anything drops its attached publication. It also throws away the alert lead time, so the alert moves to the event time. Confirming the alert dialog with every field empty shows "15 minutos antes" but stores no lead time at all. A long press on a card opens the attached publication as well as the edit/delete dialog. After the list shifts, a card with no attachment can still open one. The date picker stops at the end of 2025. The tests should pin down the corrected behaviour.

AgendaTest already drives the agenda through the real HomeActivity with Robolectric. To open the edit form it clicks a card's linearApagarAgenda and then btnEditar. The edit test spells those steps out inline, and I am about to need them several more times. So I am pulling them into a small static helper that takes the activity and the card title and returns the form dialog. The existing edit test will use it too.

The long-press problem needs a more realistic gesture than performLongClick. That call runs the long-click listener directly, so the listener's return value does not matter and the tap never fires. In real use the view gets ACTION_DOWN, the long-press timeout passes, and then ACTION_UP comes. If the listener returned false, that UP still counts as a click, which opens the publication. I will send a down event, idle the main looper for ViewConfiguration.getLongPressTimeout() plus a margin, then send an up event. That reproduces the bug through the view's own touch handling. The helper has to be static and package-visible, because TipoAgendamentoTest has the same false return in its adapter and will call it for its delete-by-long-press path.

For the attachment and lead-time fixes, the check is on what gets stored, not only what the form shows. Saving "Prazo da contestação" unchanged must keep id_publicacao_anexo at "1001". A new "Perícia" at 15:05 with a two-hour alert, saved unchanged from the edit form, must still show 13:05 in horaAlerta. Before the fix it would fall back to the event time. Then I reopen it, confirm the alert dialog with every field empty, and save. The label must read "15 minutos antes", and the card must show 14:50, so the label and the stored alert agree.

The recycled-card case depends on the layout. The test deletes "Audiência de conciliação" through btnApagar and confirms, which moves the cards up. The holder that used to carry an attached appointment's click listener can then hold "Reunião com cliente", which has no attachment. Tapping it must start no activity. I also assert that the long press on "Prazo da contestação" shows the dialog with btnEditar and starts nothing. In the existing delete test I add a step after the deletion: choosing "Audiência" in the type filter must list nothing, so the deleted appointment stays out of filtered results.

For the calendar, the range should run from January 2016 to years ahead of today, not to a fixed end of 2025. I will tap 15 January of next year and 15 January 2016 and expect "15/01/<year>" on novaData each time. CalendarDay months start at zero, like Calendar's, so January is month 0. Using next year relative to the clock keeps the test from going stale once the calendar no longer ends at a fixed date.

On the production side this probably means a few changes in AgendaFragment. When editing, it should restore tempoAlerta from the difference between the event time and the alert time. The empty-dialog branch should set fifteen minutes. On save, it should fall back to the edited appointment's own attachment. The long-click listeners should return true, and the listener on a card without an attachment should be cleared. The calendar's upper bound should move relative to today.